In the service provider home screen, opening Terms & Conditions or About Us from the side menu still highlights the Home icon, so the drawer shows the wrong active section. Also, pressing the back button shows the quit confirmation but then still lets the default back behavior run. Highlight the correct menu entry, and let back only ask to quit.

The handlers that load TermsConditionsFragment and AboutUsFragment both call setGreenIcons with service_side_menu_home_iv, probably copied from the home handler. That makes the Home icon green while another screen is open. The matching views, service_side_menu_terms_iv and service_side_menu_about_iv, are the ones to pass. I'm keeping setGreenIcons as the single place that decides highlighting, not recoloring icons by hand in each handler. It's worth checking that setGreenIcons resets the other icons and that these two fields are bound in the activity.

In onKeyDown, a KEYCODE_BACK press calls showQuit() and then falls through to super.onKeyDown. That probably sends the back press on to the default handling, which can finish the activity or pop the fragment while the quit dialog is opening. Returning true after showQuit() consumes the event so only the dialog appears. Other keys still reach super.

A test should check three things: the highlighted icon after opening each of the two screens, that back shows the dialog without the activity finishing, and that other keys still go to super.